The data-binding include registration in AnswerV3Binding points at the act_answer_v3_title layout through a hard-coded integer resource ID. That number breaks silently whenever resources are renumbered. The include should refer to the layout by its symbolic resource reference so it stays correct across builds.

Right now the static initializer in AnswerV3Binding calls includes.setIncludes for root index 0. It passes the name "act_answer_v3_title", slot 5 and the literal 2131492913 as the layout ID. The comment says slot 5 is cast to AnswerV3TitleBinding. If the generated R values shift, that literal can end up pointing at some other layout, or at nothing, and nothing checks the mismatch against the name string. The fix is to use R.layout.act_answer_v3_title, which the compiler checks. This class doesn't import the app's R yet, so I also need to import com.nornevel.senior.waste.R.

The same cleanup applies to the other binding classes that register act_answer_title, act_page_exam_title_v2, act_title_with_right, act_new_title_with_search and act_answer_title_da_ti. Each of those that lacks the import needs one. I'll leave the index, slot and name arguments, and viewsWithIds = null, as they are. The raw view IDs passed to the sViewsWithIds/viewsWithIds put calls in those other classes stay as they are for now. A test should inflate this binding and check that slot 5 really resolves to an AnswerV3TitleBinding.